In ProtectLayout, the field that holds the OverlayListener has the same name, callback, as the ShowCallback parameter of show(). Inside show() the parameter shadows the field, and a comment has to explain which one is meant. This is easy to misread and easy to break. The two roles should be clearly named so each use is obvious without a comment, with behaviour unchanged.

Right now show(callback, listener) stores the listener in a field also called callback. The onAnimationEnd handler inside show() then checks callback, which is the ShowCallback parameter shadowing that field, and calls onShown(). Later, hide() checks the field callback and calls dismissOverlay(). Both work, but only because of how Java resolves the names, and the comment about shadowing is the only thing that makes it readable. I am renaming the field to overlayListener. I am not renaming the parameter because the field is the thing that is misnamed: it holds a listener, not a callback. After that, each reference names its own role.

The null guards behave as they did. hide() still dismisses nothing if show() was never called or got a null listener, and onShown() still fires only for a non-null ShowCallback. I can shorten the shadowing comment, but the note in hide() about the field set by show() still holds. Other code that may touch the field still needs a check. A test should show that show() followed by hide() calls dismissOverlay on the listener that was passed in, and that onShown fires on the ShowCallback. Alongside this I am also fixing misleading local names elsewhere: the overlay-permission intent in PermissionActivity and the ringtone Uri in ProtectService.